The home feed screen still starts its data work through a helper that no longer matches the shared presenter base. The other presenters each use their own name for the same job. It should run its loads the same way they do, so that what it subscribes to is released when the screen is destroyed.

In onStart the home feed presenter passes two DataAction lambdas to withDataLayer. The first fetches every EventRecord with Integer.MAX_VALUE as the limit. The second calls scheduleMessageSync and then reads the stored questionnaire infos. The shared BasePresenter now offers one entry point for this, addSubscription. It hands the current dataLayer to the action and adds the returned disposable to a CompositeDisposable that onDestroy disposes. withDataLayer is probably no longer on the base. HomeCountPresenter (runAction) and QueuedPresenter (execute) are being moved to the same call, so this presenter should follow. It should not keep its own helper or dispose things by hand.

Only the call changes. The lambdas and their comments stay as they are. addSubscription reads dataLayer when it is called. onStart runs from onResume, after initialise has rebuilt the data layer, so the actions should get the built repository and not the one made in the constructor. A test should check that both actions receive that repository and that their subscriptions are disposed once onDestroy runs.